The photo editor is one of the last screens still using the app wall's old gift-loading and icon-loading calls. The app wall now hands out its gifts as a plain list, and ad and gift icons are loaded through the ad module's image loader. The editor's extra gift button in the bottom bar should keep working on those current interfaces, with the same default icon. Separately, saving a photo should now be a point where a save ad can appear. The saved image must still open afterwards, so the user always reaches the result they just saved.

Today the editor asks AppWallManager for its gift loader and calls selectGift with an anonymous GiftFilter. That filter picks the first gift that is available, not installed, and whose placement is "photoeditor". If one is found, the code builds a button and inserts it at position 0 of editorBottomBar. It loads the icon with the app wall's ImageLoader.loadImage, with gift_default_icon as the fallback. After a save returns a non-null uri, it clears needPopSaveDialog and calls ActivityLauncher.openSavedImage directly.

The app wall now exposes a GiftList through getGiftList(), so I switch the call to that. Its selectGift takes the model.filter.GiftFilter the editor already imports and passes the filter a copy of the gifts, so the anonymous filter can stay as it is. RateDialog and the new GiftAdapter already load icons through AdImageLoader.load. The editor needs a placeholder drawable, though, so I use AdImageLoader's display form, which takes the default icon, rather than load. That keeps the empty-icon look the button has now.

For the save, I don't put an ad call in front of the launch. Instead I hand AdManager.showSaveAd a callback that opens the saved image, so opening follows whatever the ad does. needPopSaveDialog stays cleared before the ad, which means Back no longer prompts even while the ad is up. One case still needs a look in showSaveAd: the callback has to run when no ad is loaded or ads are off, otherwise the saved image never opens. It also has to run on the main thread, and it should probably not run if the activity has finished. A test should pin down that openSavedImage is reached exactly once after a successful save, both with and without an ad. It should also check that the gift button appears only when a matching "photoeditor" gift exists.